In the system message details presenter, the method that loads a message's detail list is named getSystemMsgTypeData. That is the same name the message-type presenter uses, so readers and callers confuse "types" with "details". The HashMap arguments across these presenters are also named infoId, classId or schoolId, even though callers pass general request maps such as uid and port_id. The names should describe what each method fetches and what it receives.

The details presenter has three loaders: getSystemMsgTypeData for message details, getClassNoticeData and getSchoolNoticeData. Each calls showLoading, subscribes to the matching model call and passes the HashMap through unchanged. The detail loader has the same name as the one in SystemMsgPresenter, which really does fetch the type list, so a reader of the activity can't tell which request is made. I'm renaming it to getSystemMsgDetailsData because it calls getSystemMsgDetailsListModel. I'm not merging or reshaping the methods: the observers, loading calls and model calls stay as they are. I'm also renaming the map parameter to params in all three methods, because the activity builds a map with uid and port_id rather than passing a single id.

The rename breaks the callers. SystemMessageDetailsActivity calls presenter.getSystemMsgTypeData, so it needs to switch to the new name. I should search for other callers of the old name on this presenter class, and make sure SystemMsgPresenter keeps its own getSystemMsgTypeData. I'm doing the same parameter cleanup in SystemMsgPresenter, TeachPlanPresenter and RecipesListPresenter. In RecipesListPresenter, that includes fixing the constructor argument, which is named iNetAccountListView. Nothing changes at runtime, so a build is the main check. A test only needs to confirm that getSystemMsgDetailsData passes the same map to getSystemMsgDetailsListModel and calls showLoading first.